LongMapper doesn't fit how the rest of the UI code uses mappers. It implements a bare Function1 through a `map` method and returns Color2 wrappers, not Compose colors. It should be a regular Kotlin function value yielding Compose `Color`, with Java callers reaching its shared instances as plain static fields.

Today LongMapper extends a raw Function1 and overrides `map`. Kind 0 returns null. Any other kind returns Color2(Color2.UNSET) when the input is false. Otherwise it wraps ColorConverter.fromInt of the Int in Color2. Neighbouring code is moving onto real Kotlin and Compose types, as StateCollector now does with a suspend function type. So this mapper should implement (Any?) -> Any? and override `invoke`. Then callers can use it anywhere a lambda is expected.

For the values, I map false to Color.Unspecified and an Int to Color(Int), which reads it as ARGB. That makes the extra converter step unnecessary, and I update the doc comment to say so. Kind 0 still returns null. A non-Int, non-false input still fails the cast, as before. NULL_MAPPER and LONG_MAPPER get @JvmField so Java sees static fields rather than companion getters. Callers that consumed Color2, or invoked `map`, probably need a look. A test should pin null for kind 0, Color.Unspecified for false, and the exact ARGB round trip for an Int.